Two display problems in the compose utilities need fixing. First, formatting a negative number to one decimal place rounds it the wrong way: -2.36 should display as "-2.4", and positive values like 2.36 → "2.4" and 2.345 → "2.3" must keep their current output. Second, the default color pair for a palette is built once, from whatever content color was current on the first call, and every later call reuses it. So components drawn under a different content color show stale colors. Later calls should reflect the current content color.

The formatter scales the value by a factor of ten, then rounds. Today it takes the whole part with `scaled.toInt()`, which truncates toward zero, and adds one if the remainder is at least 0.5f. That works for positive values. For -23.6, truncation gives -23, the remainder is -0.6, the check fails, and the result is -2.3 instead of -2.4. The fix is to take `floor(scaled)` before the remainder test. The remainder is then always between 0 and 1, so "round half up" holds for both signs. I prefer this to branching on the sign. It also keeps the existing comparison and the comment's examples. It does move exact negative halves toward positive infinity, for example -2.35 → -2.3, which matches half-up. A test should cover 2.345 → "2.3", 2.36 → "2.4", -2.36 → "-2.4", and a value with zero remainder.

For the color pair, the cache lookup via `ColorValue.cachedPair(palette)` returns whatever was created first. Its content color and alpha-adjusted variant come from the content color at that first call. I don't want to drop the cache, because it probably exists to avoid building a new pair on every call. Instead, when the cached pair's `contentColor` differs from the current `LocalContentColor` value, I derive a pair through `ColorValue.resolve` using the current color and `withAlpha(alpha, contentColor)`. I don't overwrite the cache, since the first-built pair stays the stored default. Whether `resolve` allocates, and how it treats the unspecified slots, still needs a look.

Tests should render the same palette under two content colors and check that the second call gets the second color. They should also check that an unchanged color still returns the cached instance.